The reserved-checkups lookup builds its Firestore queries with short, unclear method names (`f`, `d`, `o`, `c`) instead of the standard Firestore query calls. The same pattern appears in related lookups and repositories. The code is hard to read and probably doesn't build against the published Firestore SDK. The queries should use the normal Firestore API and return exactly the same results.

Right now the lookup runs two queries. The first is on the user's "accounts" collection: it calls `f("birthday")` and then `d(Source.DEFAULT)`. The second is on "healthCheckups": it chains three `o(...)` filters (status equal to `RESERVATION`, `reservationDay` equal to the request date, and country) and ends with `c()`. The comment in the change listener describes its query as filtering by country, status in `NOT_YET` or `RESERVATION`, "on or after today's normalized date", "ordered by dayForToday and limited to 1". That gives a consistent mapping: `o` is `whereEqualTo`, `q` is `whereIn`, `p` is `whereGreaterThanOrEqualTo`, `f` is `orderBy`, `e` is `limit`, `d(Source)` is `get(Source)`, and `c()` is plain `get()`.

I'll rename the calls in place rather than add a wrapper that maps the short names. A wrapper would keep the unclear names alive. I'll keep `get()` and `get(Source.DEFAULT)` exactly where each appears now, so fetch behaviour doesn't shift.

The same rewrite is needed in:
- the other reserved and upcoming lookups
- `BirthdayLookup`
- the closest-SolriVia listener
- the schedule repository

Any further call sites still need a look. A test should check two things. First, each built query carries the same field filters and ordering. Second, the combined result stays in the order accounts first, then checkups.